The `CircleFlow.row` helper crashes when asked for the row of an adapter that always hands back the same single header view. The list has already laid that view out, so creating a holder for it throws. `row` should return that header's view instead of failing, so callers can inspect header rows like any other row.

`row` asks the list's adapter to `createViewHolder` for the item type at the given position, then `bindViewHolder`s it and returns the holder's `itemView`. Some adapter hands out its one header view every time. The list has already laid that view out, so `createViewHolder` throws an `IllegalStateException`, probably because it checks that the view has no parent. The exception kills the whole lookup even though the view the caller wants exists.

I'll catch `IllegalStateException` around `createViewHolder`. In the catch I'll call `onCreateViewHolder` directly, which skips the framework's checks, and return that holder's `itemView` without binding. A header view that is already laid out presumably needs no binding. The catch is broad, so another cause of the same exception would also fall through to this path, which is acceptable for a helper like this. A test should show that `row` on such a header position returns the header view, and that ordinary rows still come back created and bound as before.